In the VIP order list, the action buttons shown under each order sometimes do not match its status. When rows scroll and are reused, a button that belongs to a previous order's status stays visible on a row whose status calls for a different button. Each row should show only the button for its own order status.

The adapter binds each VipOrderVo list item by setting the title and the amount formatted as "¥ %s". It then switches on bean.getStatus(), whose codes run from 00 (pending payment) to 05 (terminated), to decide which action button is visible. The switch probably only turns on the button that fits the status and never hides the others. Recycled holders therefore keep stale visibility from whatever order they showed before.

The fix is to reset all six buttons to GONE before the switch: btn_go_pay, btn_already_settled, btn_no_list, btn_billed_bill, btn_already_repaid, and btn_cancel. Note that btn_cancel comes from the modulesupport R class. I could instead add explicit hides inside every case, but one reset up front is simpler and also covers status codes the switch does not handle, which will then show no button. A null status still throws NullPointerException in the String switch, and this change does not address that. A test should bind a holder with one status, rebind it with another, and check that only the matching button is visible.